Several parts of the app pass around three values at once using custom three-field holder types, ChartOptionItem and PointPair, from a shared utility package. Examples are indicator names with their descriptions, margin results, and card API response code, message and data. These classes only copy what Kotlin's standard Triple already provides. Their names also suggest chart or point semantics they do not have, which makes call sites confusing. Replace every such use with the standard three-value type so the code reads plainly and has no redundant helper types. Behaviour must not change.

In IndicatorManager, getIndicatorInfo maps an indicator name such as "MA", "EMA", "BOLL" or "STOCH_RSI" to three localized strings: the display name, a description and a usage note. Unknown names give null, unlike createIndicator. Today each branch builds a ChartOptionItem<String, String, String>. That type carries nothing that has to do with charts. It is just a generic holder of three values, and Triple from the Kotlin standard library already does that job. The same pattern shows up in MarginCalculator, CardMainViewModel, OpenCardViewModel, KycPoaVerificationActivity, and BaseShareHelper's use of PointPair.

The fix is a mechanical swap of the type and its constructor calls to Triple across all call sites. I considered renaming the custom class to something descriptive, or making a dedicated IndicatorInfo data class with named fields. Either would be a design change scattered across unrelated features, though, and the stated goal is to drop redundant helper types. Triple keeps each call site's shape the same, positional constructor and all, so the edit is small and easy to review.

The main risk is how consumers read the values. If ChartOptionItem or PointPair exposed properties named differently from Triple's first, second and third, every reader needs updating. The margin code already reads spread.first and spread.second off a Pair, and KycPoaVerificationActivity reads bonusText.first and bonusText.second. That hints the names line up, but I'll confirm each reader of getIndicatorInfo and the LiveData observers still compiles against first, second and third. If code anywhere destructures the result, component1 through component3 behave the same on Triple, so that stays valid. Equality and toString may differ if the custom class was not a data class. I'll check whether anything compares these objects or logs them.

For this file I don't expect an import change, because Triple lives in the kotlin package and is imported implicitly. Any leftover import of ChartOptionItem here needs removing, as the other files do. The nullable return stays nullable, and the else -> null branch is untouched. Element order must stay exactly name, description, usage for every indicator. That matters most for VOL and MACD, where a swapped argument would show a misleading description without failing to build. Once no references remain, the ChartOptionItem and PointPair declarations can probably be deleted. I'll search for other users among the files not covered here before removing them.

In the other files the semantics carry over directly. For example, OpenCardViewModel still maps every failure code except "999207" to "-1". It also still reports success with the fixed "100" and an empty message. CardMainViewModel still posts "-1" with the exception message on error. BaseShareHelper's padRowsToThree still adds ("--", "--", "--") rows until the list has three.

A unit test should call getIndicatorInfo with a context and check several known names. Each should return a Triple whose first, second and third equal the expected localized strings in that order. An unknown name should still return null. A similar small test of MarginCalculator's null baseData path should check the result is Triple(false, "--", "--").